StreamNode no longer lines up with the rest of the tree package. Its fromSource still looks up the converter through the document's page list, and its value accessors still treat the color space as the old content-data type. ColorSpaceDict and the shared node code now work with a different codec type, and sibling node classes get their converter from the document's type handler. StreamNode should read and write the color space and build its converter the same way as its siblings, so the package stays consistent and builds against the updated model classes.

Today StreamNode.fromSource takes settings.document.getPageList() and asks that PdfPageList for converterFor(cls). getValue reads getColorSpace() from the ColorSpaceDict behind getObject() into a com.bravavex.jpdf.pdf.codec.ContentData. setValue casts objectOf(value) to that same ContentData before passing it to setColorSpace on the resolved dict. ColorSpaceDict is moving so that getColorSpace returns, and setColorSpace takes, com.bravavex.jpdf.model.codec.ElementCodec. PdfNode already uses ElementCodec in computeDepth and gets converters through TypeHandler.resolveFor. As written, StreamNode's accessors will not type-check against the new ColorSpaceDict.

I'll follow the pattern that ArrayNode and DictionaryNode are moving to. Take a com.bravavex.jpdf.core.TypeHandler from settings.document.getTypeHandler() and call resolveFor(cls) to get the ObjectConverter. I could keep a page-list path alongside it, but splitting converter lookup across two objects would let the node classes disagree about which converter a class gets. I'll leave the cachedClass and debugMode handling and the later use of settings.document as they are. For the accessors I only change the declared type and the cast to ElementCodec. The null check in getValue stays, so a missing color space still comes back as null rather than going through resolverFor.

A test should build a StreamNode from DocumentSettings and check that it gets a usable converter. It should also set an IndexEntry value and read it back through getValue to confirm the round trip, and confirm that getValue returns null when no color space is present. Whether every other caller of getPageList and converterFor has moved over still needs a look.